In findResultPoolViews, two views are bound through throwaway locals before being copied to their fields. Worse, one of those locals has an oddly cased name, tvWInners. The method should read like the other lookups around it: each view found, cast and assigned straight to its field, with no change in behavior.

Right now findResultPoolViews looks up iv_bronze into a local ImageView ivBronze and then copies it to poolCurrencyIcon. It does the same with tv_winners_details, going through tvWInners before winnersDetailsText. Neither local is used again, so they only add noise. The odd capital in tvWInners also makes readers stop and wonder whether it is a typo or refers to something else. Every other lookup in the method, such as contestNameCardText, winningPoolText and entryFeeDetailsText, casts and assigns directly to the field.

I'll fold each pair into one direct assignment with the same cast and the same resource id. The order of lookups stays the same, and each field still gets the same object. Nothing outside the method referred to those locals, so nothing else needs changing. It is purely a readability cleanup and needs no new test. A quick check that the result-pool card still shows the currency icon and winners details is enough.